When the AI portrait and matting licence request fails, for example because no config server is reachable, it never finishes and the screens waiting on it are not told. The request should end cleanly and each waiting screen should hear about it exactly once.

BaseConfigRepository keeps its OnDownLoadListener instances in a plain ArrayList. Every listener hears success, failure and progress for every request and uses requestId to tell which callbacks are its own. IdentifyHeadAiAndMattingHelper removes itself from this list inside its own callback. The notify code probably walks the list with an iterator, so a removal in the middle of that walk likely throws ConcurrentModificationException. That would cut the delivery short, and the licence flow would never tell its screens.

I could copy the list at each notify site or loop over it by index, but that means touching every dispatch loop. Building the list as a CopyOnWriteArrayList fixes it in one place. Each walk runs over a snapshot, so removing during a callback is fine. Callbacks coming from rx threads are covered too. There are few listeners and they change rarely, so copying on write costs little. One behaviour change is that a listener removed mid-dispatch still receives the current event. I'll update the field's comment. The test should run requestLicences with no licence configured and check that the screen listener is called exactly once.